Saving the recommended intermediary fee crashes the app when the fee field is empty, holds non-numeric text, or is unset. Instead, such input should be rejected with a short message asking for a valid fee. No request should be sent.

In setRecommendFee I build an EditServerPersonalInfoAB and pass Double.parseDouble(fee.get()) straight into setReward. An empty string or text like "abc" makes parseDouble throw NumberFormatException. A null from fee.get() throws NullPointerException. Nothing catches either one, so the exception escapes the method and probably takes down the screen. The comment above even says this is not caught, yet claims invalid input never reaches the request. That is true only because the app fails first. I'll wrap just the parse and setReward in a try that catches NumberFormatException and NullPointerException. In the catch I show ToastUtils.showShort("请输入正确的居间费") and return before editPersonalInfo is called, and I'll correct the comment to match.

I prefer this to pre-validating with a regex or an empty check. parseDouble itself defines what counts as valid, so catching its failures covers whitespace, null and malformed numbers in one place. Inputs like "NaN" or "Infinity" still parse, and this doesn't address them. Tests should check that "", "abc" and null each show the toast and make no API call, and that "12.5" sends a request with reward 12.5.